The block calculation code, in both the metric version and calcul_bloc_us, reassigns the mortar and cement intermediates to themselves in parentheses (temp1 = (temp1), temp2 = (temp2)). These statements do nothing and make readers wonder whether a rounding or conversion step is missing. The code should be cleaned up so the calculation reads plainly, with the displayed values unchanged.

In the metric path and in calcul_bloc_us, temp1 is computed as nombre_parpaing*indice and then assigned to itself wrapped in parentheses. temp2, from the sac_ciment formula (350 in one path, 400 in the other), gets the same treatment. The parentheses cast nothing and round nothing, so those statements have no effect. Formatting still comes entirely from df.format. The nearby comments suggest the rounding to two decimals was perhaps once meant to happen there, but df already performs it for display.

I'll delete the self-assignments rather than turn them into real rounding. Rounding temp1 before it feeds temp2 and the sand figure would change results: the comment's (int)(1500 × 0.04536) = 68 would shift if temp1 became 0.05. Deleting them keeps the output exactly as it is. A test should pin the strings from the comments: 0.05 M3 and 0.74 bags in the metric case, 0.73 bags and 68 kg sand in the US case. The decimal separator depends on the locale, so the test should fix the locale.